The model classes in the seller app declare their return types with an unclear type `c_2` from package `c`, and they apply schedulers through an opaque method `a`. This makes the code hard to read and maintain. The models should use the standard RxJava `rx.Observable` type and its named operators throughout.

Right now `SelectBuyerModel` implements `MemberContract.MemberModel`. Its `getHistoryMember` and `getMemberList` both return `c_2<BuyerList>`. Each one takes the call from `ApiManager.gitApiService()` and chains `.a(RxSchedulers.applySchedulers())`. It is unclear what `c_2` and `a` mean, but they are used where an Observable and a compose-style transformer would go. I want to swap them for `rx.Observable` and `.compose(...)`. Adding a local wrapper or alias would only keep the confusing names around.

This can't be done in one class alone. The `MemberModel` interface in `MemberContract` declares the same signatures, so it must switch to `Observable` at the same time, or the override will not compile. The other models sharing the pattern (`RecordModel`, `ContractModel`, `BillBuyerModel`, the gather models, and others) need the same change. The API service interface and `RxSchedulers` probably have to return and accept `rx.Observable` types too, and I still need to check them. Test-wise, a clean compile plus a check that a subscriber still gets `BuyerList` results on the expected schedulers should be enough.